The six-digit input view tests whether a box is empty through `org.apache.a.a.c_2.a`, a call whose name and meaning are unclear to anyone reading the code. The same helper appears in keyboard, dialog and account-retrieval code. It should be replaced by the standard, recognisable emptiness check from Apache Commons Lang 3 so the view's fill, delete and completion logic is readable and depends on a known library API.

Right now `MoneySixDigitView` calls `org.apache.a.a.c_2.a` in three places. When deleting, it clears the first non-empty `EditText` it finds in `inputLayout`, clearing its text and resetting its background to white. When adding a digit, it fills the first empty box. It then reports `onSixDigitsComplete` only if the last child is non-empty. All three are plain emptiness tests on a `CharSequence`. I'll switch them to `org.apache.commons.lang3.StringUtils.isEmpty`, which accepts a `CharSequence` and returns true for null or zero length. A blank-aware check like `isBlank` would be wrong here, because the boxes hold single digits and the existing logic treats any text as filled. I'll keep the negations and control flow exactly as they are.

The same substitution belongs in `KeyboardView`, `RetrieveAccountFragment` and `DialogHelper`, including comments that name the old helper. The build probably needs commons-lang3 on the classpath, which still needs a look. A test should pin three things: delete clears the first non-empty box, a digit goes into the first empty box, and completion fires exactly once, on the call that fills the last box.